The submit-question screen no longer builds. It still implements an older version of the splash-view callbacks and imports the image, file, adapter and splash-view types from packages that are not where the rest of the app now gets them. It also calls helper and spinner methods by names the shared utilities do not use. Other screens that use the splash presenter are being moved onto the same shared callback contract. This screen needs to follow, so the presenter can deliver site config to it and its department spinner and title/content length limits keep working.

Right now the activity implements SplashView with a set of callbacks of its own: showAdvertisement, onError, onTimeout, onRetry, onMessage, onDataReady and onConfigLoaded. Only onConfigLoaded has a body. It stores the ConfigResponse, fills partNames from the askTo list, pushes them into partSpinner, and replaces the default limits of 20 and 200 when the site values parse as integers. The rest are empty. The presenter is built as a SplashPresenterImpl held in an ActionCallback field, and onDismiss is called on it. The new presenter describes that call as the one that runs the config fetch and hands the config back to the view.

The cause is that the view contract the presenter talks to now has a single definition with different method names: onAdLoaded, onAdError, onConfigLoadStart, onConfigLoadComplete, onConfigReceived, showNetError and showError. FontTypeActivity and the other submit screen are moving to it as well. Because this activity still imports SplashView from the old views package and declares the old names, it no longer satisfies the interface the presenter expects. The imports for FileUtils, ImageUrlPicker and ImageGridAdapter also point at packages the rest of the code is leaving.

I'll change the import to the shared contract and rename each override. The empty ones map as follows: showAdvertisement becomes onAdLoaded, onError becomes onAdError, onTimeout becomes showNetError, onRetry becomes onConfigLoadStart, onMessage becomes showError, and onDataReady becomes onConfigLoadComplete. onConfigLoaded becomes onConfigReceived and keeps its body as it is. I could keep a local interface or add adapter methods that forward the old names to the new ones. That would leave two vocabularies for the same presenter, though, and the other screens already implement the shared contract directly. Since six of the seven callbacks are empty here, the exact pairing of the empty ones changes no behavior. What matters is that the config callback keeps its logic under the new name. The Javadoc on the default limits and the comment beside presenter.onDismiss() both name the config callback, so I'll update them to say onConfigReceived.

The helpers also need to move to the shared API. The camera branch currently calls FileUtils.saveToFile on the result of ImageUrlPicker.loadScaled. It becomes FileUtils.saveBitmap around ImageUrlPicker.decodeBitmap, with the same 400 by 400 bounds and the same millisecond-timestamp file name, matching what the other submit screen now calls. The phone check moves from AppUtils.isMobileNumber to AppUtils.isPhoneNumber, and the empty-phone and bad-format toasts stay as they are. The spinners' unclear single-letter i method becomes setItems for citySpinner, typeSpinner and partSpinner. I still need to confirm that the spinner class actually exposes setItems with the same list semantics, and that isPhoneNumber accepts the same formats isMobileNumber did. Otherwise validation could quietly tighten or loosen.

Edge cases are mostly the existing ones and should come through unchanged. A null ConfigResponse is ignored. Missing or non-integer site limits fall back to 20 and 200. partSpinner is only filled when askTo is present. If saveBitmap handles a null bitmap differently from saveToFile, the camera path could change, so that is worth a look.

A test should check four things. First, calling onConfigReceived with a config that has an askTo list fills the department spinner and applies the parsed limits. Second, a null or unparsable config leaves the defaults of 20 and 200 in place. Third, phone validation accepts and rejects the same sample numbers as before. Fourth, the activity compiles as a contract.SplashView implementation that SplashPresenterImpl can be constructed with.